When a controlled URL value lacks http:// and no URL prefix is configured, the URL hook in display mode builds a broken link. The href gets the text "null" glued to the front of the value, so "example.org/a" links to "nullexample.org/a". With no prefix set, the link should point at the value itself. This matters because records from sources that configure no prefix currently show dead links in the table view.

In displayTableCell, the branch for a value without http:// asks getPrefix(xmltree) for a prefix and concatenates it straight onto eio.value inside the href. The link text uses only the bare value. When no prefix is configured, getPrefix probably returns null. Java string concatenation turns that into the literal "null", which is why the href becomes "nullexample.org/a". I will treat a null prefix as an empty string right after the lookup. The alternative is to skip the prefix in the append expression, but that spreads the null check into the escaping call. Defaulting the prefix keeps the single concatenation and leaves behaviour unchanged when a prefix is set. Whether getPrefix should return "" itself still needs a look, because other callers may rely on null meaning "unset".

The test lives with the other rules tests. It builds a DC:Identifier element whose value is "example.org/a" and whose RB:auth state is "controlled", since the controlled path is the one that reaches the prefix logic. It fills an ElementInfoObject and passes a MantisXML built with a null document, which should give no prefix. It then asserts that the returned cell contains an href of exactly "example.org/a". That requires new imports for the URL hook and Document. The test pins the href rather than the link text, because the bug only affects the href.